The field `LoginUtils.buidlingSettingFlag` and its setter `setBuidlingSettingFlag` are misspelled ("buidling"). The misspelling makes the code harder to search and read, and it spreads into every caller. Fix the spelling everywhere the flag is read or set, with no change in behaviour.

`LoginUtils` holds a nullable Boolean exposed with `@JvmField` as `buidlingSettingFlag`, plus a `@JvmStatic` setter `setBuidlingSettingFlag`. `SettingBuildingActivity` sets it to false on entry. On back it sets true from page 3 and false from any other page. `SettingBuildingPageAdapter` sets it true on finish. `MyBuildingActivity.onActivityResult` reads the tri-state, picks how to reload, then resets it to null. The only problem is the typo in the names. The logic stays as it is.

I rename both the field and the setter rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. Because the field is `@JvmField`, every call site reaches the name directly, so all of them have to change together. That includes the Kotlin callers and the test helpers in `TestServer` and `BuildingSetupJobsTest`, which reset or assert the flag. I should still grep for any remaining "buidling" references, for example in Java callers, before finishing. The existing finish-page assertion, that the result code is 2 and `BUILDING_ID to flag` equals `42 to true`, should keep passing under the new name.